When I pull up to load more courses and there are none left, I get no "已全部加载完毕" toast. The toast exists but never appears, so I can't tell whether loading failed or everything is already loaded. It should show when a load-more returns nothing.

In KeChengActivity's response handling, the "已全部加载完毕" toast sits inside the REFRESH_TYPE_UP branch, right after mDatas.addAll(articles). That branch only runs when the article list is non-empty, so the articles.size() == 0 check is always false and the toast is dead code. The existing comment even notes this. Worse, when a load-more returns an empty list, refreshType is never reset, so the stale "up" state carries into the next request.

I'll drop the unreachable check and add an else branch on the empty-list condition. When refreshType equals REFRESH_TYPE_UP there, it shows the toast and clears refreshType. Keying on refreshType keeps an empty pull-down refresh from claiming everything is loaded. JustForMemberActivity has the same pattern and gets the same fix. Other list screens probably need a look too. A test should check that an empty load-more shows the toast once and resets refreshType, and that an empty refresh shows nothing.